The lifecycle observer that feeds the last stop time into the session id use case declares its dependencies through `a_2`, a wrapper type whose name is unclear. It should use the standard Dagger lazy type, like the rest of the app, so the code reads clearly and fits shared helpers.

`SessionIdChangeLifeCycle` takes `handleSessionIdUseCase` and `dispatcher` as `a_2<...>` wrappers imported from `app.di5`. It fetches them with `get()`, so it only needs deferred lookup. Nothing about `a_2` tells a reader that. Other classes such as `MainScreenEventHandler`, `TokenRefreshEffect` and `CcpaSegmentSync` are moving to `dagger.Lazy`. The `launch` extension on lazy `CoroutineDispatchers` is also being retargeted to `Lazy`. If this class kept `a_2`, it would no longer match that helper, assuming it uses it.

I could keep a local typealias to `a_2`. But once the shared extension accepts only `Lazy`, that would only add indirection. So I import `dagger.Lazy` and change the two constructor parameter types. The body stays untouched, since `Lazy` also exposes `get()`. I still need to check that whatever constructs this observer now passes `Lazy` instances.

A test should confirm the stop time recorded in onStop still reaches the use case on the next start. It should also confirm `get()` is not called before the lifecycle callbacks run.